The drive event DAO interface imports types from unclear packages such as c8, d8, g8 and entity instead of the Kotlin standard library and the app's own timeline model. It should use the real Kotlin types and the app's ServerEvent, so the db package builds as one consistent unit alongside the Room-based implementations.

Right now DriveEventDao pulls Unit, Continuation and ServerEvent from packages whose names say nothing. Its default-arguments helper builds the fallback type list with s_2.e(Event.Data.DataType.PRECURSOR). Only the third parameter has a default: when bit 4 of the mask is set, actualTypes becomes that single-element list. Otherwise the caller's types pass through, and the bits for rootIds and preceded are ignored. The implementation classes in this package are moving to androidx.room, kotlin.Unit, kotlin.coroutines.Continuation and app.timeline.ServerEvent. Until the interface follows, its signatures probably won't match what DriveEventDaoImpl implements.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and app.timeline.ServerEvent. I'll replace the s_2.e call with CollectionsKt.listOf, which gives a read-only list holding just PRECURSOR. I'm assuming that is what the old helper produced. I'll leave the mask logic alone. I still need to confirm that ServerEvent really lives in app.timeline and that no other caller relies on the old packages. A test should pin down two things: the default helper with bit 4 set passes a list containing only PRECURSOR, and without that bit it forwards the caller's types unchanged.